In the Log helper class, several static methods name their tag parameter `TAG` in all caps, which reads like a constant and clashes with Java naming conventions. The parameters should follow normal lowerCamelCase naming, with no change to logging behaviour, so the code is clearer and linters stop flagging it.

Three methods in this class, logToAll, logDevHarry and logToDevice, take a String parameter called `TAG`. Uppercase names in Java usually mean a static final constant. Classes that call these helpers probably have their own `TAG` fields, so the parameter is easy to misread as a constant instead of the caller's value. The problem is only the name. logToAll sends msg to Crashlytics and then calls logToDevice. logDevHarry logs at debug level under DEV_TAG when logLevel is 0 and at error level otherwise, prefixing the message with the tag. logToDevice has an empty body.

I will rename the parameter to `tag` in all three methods and update the places in the method bodies that use it. Parameter names are not part of a Java method signature, so callers are unaffected and nothing outside this file needs to change. DEV_TAG is a real constant and keeps its name. Logging behaviour stays the same, so no new test is needed beyond checking that the project still compiles.